The key handling in the game view's key-down handler is hard to read and review. It switches on bare integers such as 20, 15, 82 and 4, and the meaning of each number lives only in nearby comments. Anyone checking which keys move, rotate, pause or open the back dialog has to look up Android key codes by hand. I want the handler to say which key each branch handles, directly in the code, with exactly the same controls and pause/back behaviour players have today.

In `onKeyDown`, when `game.getState()` is 0, a switch on `keyCode` sends 20 or 15 to `moveDown`, 22 or 13 to `moveRight`, 21 or 11 to `moveLeft`, 82 to a pause that still calls `super.onKeyDown`, 23 or 12 to `rotate` plus a sound, and 4 to a pause that opens dialog 1. In state 1, a `keyCode` of 4 resumes play. The comments say what these numbers mean (DPAD directions, digit keys 8/6/4/5, MENU, BACK), but the code does not, and nothing checks that a comment matches its number.

I plan to replace each literal with the matching `KeyEvent.KEYCODE_*` constant: DPAD_DOWN, DPAD_RIGHT, DPAD_LEFT, DPAD_CENTER, MENU, BACK, and KEYCODE_8, _6, _4, _5 for the digits. I have checked each value against the literal it replaces (for example, KEYCODE_8 is 15 and KEYCODE_4 is 11), so every branch keeps its behaviour. The constants are compile-time ints, so they stay valid as switch case labels. A lookup table or enum mapping would also remove the literals, but it would restructure a small handler for no gain. The comments can stay, since they still explain intent such as MENU passing through to default handling.

`KeyEvent` is almost certainly imported already, because it appears in the method signature, but I'll confirm that. The state-1 BACK check needs the same change so the two BACK paths read the same way. A test should send each of these key codes in state 0 and check the matching helper call or state change. It should also check that BACK in state 1 returns to state 0.